The tabbed edit panels and the receiver interfaces use single-letter or unclear type names such as `h` for the menu-callback contract. This makes it hard to see what a panel actually offers to the popup menus. The menu callback types should have descriptive names so the code can be read and maintained.

TabbedEditPanel extends EditPanel and implements `c8e.dv.h`, a name that says nothing about its role. Several receiver interfaces in c8e.dv, such as IndexReceiver, ViewReceiver and ChecksReceiver, extend that same `h`. It seems to be the common base for objects that receive menu callbacks. I'm giving it a descriptive name, MenuReceiver, and placing it in a c8e.menu package next to the other menu action contracts. The base panel then implements MenuReceiver instead of `h`. This file needs only an import swap and the new `implements` clause; nothing else in it changes.

Every interface that extends `h` must switch to MenuReceiver in the same step, and so must the subclasses implementing `fa`, `go`, `i`, `k` and the rest, which get names like SelectionActions and IndexActions. Otherwise they won't compile. I still need to check the whole project for any remaining references to the old names. Method signatures stay the same, so behaviour shouldn't change. A clean compile, plus a check that each panel is still accepted where a MenuReceiver is expected, is the main thing to verify.